Our Android services and notification helpers gate behaviour on bare API level numbers such as 26 and 29. When reading these checks you have to know which Android release each number means. We want them to use the named platform version constants so the intent is obvious and easier to maintain. Behaviour should stay exactly as it is.

In AiWorkService two checks compare Build.VERSION.SDK_INT against raw integers. The first, at 26, decides whether to create the AI work notification channel when NotificationHelper.getAiWorkChannel returns null. The second, at 29, picks ForegroundCompat.startAiWork over the fallback path that uses notification id 7. 26 is Build.VERSION_CODES.O and 29 is Build.VERSION_CODES.Q, so swapping the literals for those constants keeps every comparison identical. The existing comment already talks about "API 26", which shows how readers end up translating the numbers in their heads.

I'm not adding a wrapper helper here. The named constants are already the standard way to write this, and a helper would only be another layer. Keeping things consistent matters, so ListenService, FocusSoundService, NotificationBuilder (O and S), the TIRAMISU permission checks and MainActivity get the same treatment. FileShareTask also swaps the raw flag 16 for Notification.FLAG_AUTO_CANCEL. Since nothing changes at runtime, no new test is needed. Existing behaviour on devices below and above each threshold should still pass.